The aunt detail screen's top-right "more" popup needs a click handler that knows which aunt is being viewed. Today the handler can only reach the activity, not the aunt's ID. Menu actions (for example share or report) should act on the correct aunt.

Right now `showPop()` builds an `AuntTopRightPopWindows` and passes `showPopItemClickListener(this)` as its listener. `auntId` is private to `AuntDetailActivity`, so anything outside the activity that gets only the activity reference cannot read which aunt is on screen. I want the popup's item handler to be a standalone `ItemClickListener` that takes the activity and reads `auntId` from it. That is why I drop `private` on `auntId`. I'm exposing only this one field rather than widening `short_url` or `telPhone`, because the handler needs just the ID. The other choice is passing the ID into the listener's constructor. That would capture a snapshot taken when the popup opens, while reading it through the activity gives the current value.

`ItemClickListener` must exist with a constructor taking this activity, and I still need to confirm that. `auntId` defaults to `""`, so the handler should cope with an empty ID if the popup opens before the data loads. A test should check that choosing a popup item acts on the activity's current `auntId`.